The login page's user-name focus listener calls a set of numbered static helpers on LoginPage. It is impossible to tell which field or method each one stands for, so the listener is hard to read or change safely. It also sends credentials to the main frame through `updateCredentials`, while the password field's listener uses `setCredentials`. The listener should refer to the login page's named fields and methods directly and use the same credentials call as its siblings. Focus behaviour must not change.

On focus lost, the listener acts only when the name field is enabled. It reads the password if one has been entered. If a user ID has been entered, it passes the name text and that password to the main frame. Otherwise it marks the user ID as unknown and passes a null name. On focus gained, it selects all of a non-null name when the caret sits at the start or end, unless a mouse press is in progress. Then it clears the field if no user ID was entered. Every one of these reads goes through `_access$100`, `_access$300`, `_access$700` and the rest, and which index means which field is unclear. I could keep those helpers and just comment them, but the password focus listener and the name mouse listener are moving to direct references, so this class should match.

This means `txtName`, `txtPassword`, `isEnteredUserID`, `isEnteredPassword`, `onNameMousePressed` and `mMainFrame` in LoginPage need package visibility instead of private. I still need to confirm that `setUnknownUserID(boolean, ...)` exists there and is reachable from this package. I'm also switching `updateCredentials` to `setCredentials` to line up with the password listener. I need to check that `SeeUMainFrame.setCredentials` takes a possibly-null name and a possibly-null password and does what `updateCredentials` did. The name goes through untrimmed here, unlike in the password listener, and that stays as it is. A test should fire focus lost with and without an entered ID and check the arguments given to `setCredentials`. It should also check that focus gained selects or clears the field exactly as before.